The account and report screens' option rows draw nothing. The checkbox row used for plan options (also reached through the resolution grid's nav item) and the toggle row in the connection list both just return null. The shared config field is never set, and the report form has no typed flag for whether it has already sent its load event. Plan rows should show a checkbox that is ticked when selected, and a locked row should tell the user to upgrade. Toggle rows should render like the connection list's other checkbox rows.

Right now SettingsScreenKt declares `config` as an unset AppConfig2 and `initEventSent` as an untyped Object. `PlanOptionRow` and `ToggleOptionRow` both return null without touching the composer. Any screen that calls them gets an empty slot. `NavItemKt.NavItem` is about to forward to `PlanOptionRow`, so the resolution grid would stay blank as well. I'll set `config` to `AppConfig2.defaults`, the same way LoginModel sets its `instance`. I'll also make `initEventSent` a plain boolean, since it only records whether the load event went out.

For `PlanOptionRow` I'll follow the composable pattern LoginModel already uses. It opens a group with `composer.W`, hands the drawing to a content object (`UpgradeDialogContent`), then asks `composer.t()` for a restart scope. If the scope is non-null, it sets `restart.d` to a lambda (`PlanGateContent`) that re-runs the row with the same arguments. The `defaults` mask matters here. When bit 4 is set, `enabled` falls back to true; when bit 8 is set, `activity` falls back to null. Those bits must be applied before the content is built. `ToggleOptionRow` does not need a second copy of the checkbox. It can delegate to `LoginModel.textOption`, which already draws a highlighted checkbox row, and pass its arguments through unchanged.

Both methods cast their loosely typed parameters: `activity` to NavActivity in one, `label` to String and `onClick` to ClickAction in the other. A caller passing another type would fail at runtime. The return type becomes void, so any caller still reading the old return value needs a look. A test should check each defaults bit separately and that the restart lambda receives the original flags. It should also confirm that `ToggleOptionRow` forwards selected, highlighted and the click action unchanged.